The MIME type helpers in the id3 package call into an unclear library class, `d0`, through single-letter methods (`c`, `o`, `l`). They compare the results with bare integers 1, 2 and 3, and only a comment explains what those numbers mean. This is hard to read and breaks easily when the library changes. The audio, video and text checks and the codec-to-MIME lookups should use ExoPlayer's public, readable API with named track-type constants. Their behaviour should stay the same.

Today `getAudioMediaMimeType` and `getVideoMediaMimeType` forward the codec string to `d0.c` and `d0.o`. `isAudio`, `isText` and `isVideo` compare `d0.l(mimeType)` with the literals 1, 3 and 2, and only a comment ("track types: 1 audio, 2 video, 3 text") explains the mapping. Nothing in the code says what `d0` or its methods are, so a reader has to trust that comment. A library update that moves or renames those members would fail in confusing ways, or would quietly map to the wrong method. I want the call sites to name ExoPlayer's `MimeTypes.getAudioMediaMimeType`, `getVideoMediaMimeType` and `getTrackType`, and compare against `C.TRACK_TYPE_AUDIO`, `C.TRACK_TYPE_VIDEO` and `C.TRACK_TYPE_TEXT`. Once the constants carry the meaning, the comment can go.

Our object is also called `MimeTypes`, so the import clashes. I'll import ExoPlayer's class under the alias `ExoMimeTypes` instead of qualifying every call in full. Nullable `codecs` passes straight through, the same as before. Unknown MIME types should still return false from all three predicates, as long as `getTrackType` reports an unknown type and not one of those three constants. The ExoPlayer artifact has to be a declared dependency of this module, which I still need to check in the build files. Other places that use `d0` probably need the same cleanup. Tests should pin down that "audio/mp4a-latm" is audio, "video/avc" is video, "text/vtt" is text, an unknown type matches none of them, and that "avc1.64001f" maps to a video MIME type and "mp4a.40.2" to an audio one.